The gradient code behind the dashboard background declares its boxed colour stops with the cryptic graphics type `y0`. That makes it hard to see that these values are colours. Nearby gradient builders, card content and tint code do the same.

I want these declarations to use the readable Color type from the compose graphics package, applied the same way everywhere. Rendering must not change. The goal is code that maintainers can follow and that matches the colour type used elsewhere in the project.

The dashboard background lambda builds three colour stops for its brush: position 0.0 with `DashboardBackgroundStyle.startColor`, 0.41392 with `y0.b`, and 0.8696 with `DashboardBackgroundStyle.endColor`. Each colour is wrapped in `new y0(...)` and stored in a local typed as `y0`. The stops are passed to `r0.a.c` to produce the `s1` brush. The overlay loop makes faded colours with `y0.c(y0.b, alpha)`, wraps them the same way, and pairs each with its position. The only problem is readability. The local types name an unclear class, so it is not obvious the values are colours.

I'll change only the declared types of these locals to `androidx.compose.ui.graphics.Color` and keep the `new y0(...)` constructions. That keeps the edit minimal and leaves the runtime values the same. It assumes `y0` is assignable to `Color`, which I still need to confirm. The other files getting the same treatment suggest it is. Rewriting the constructor calls or the `y0.c`/`y0.b` helpers as well would widen the change with no gain. The `colorStops` array is a raw `Pair[]` and the overlay list takes raw `Pair`s, so the looser static type does not affect how the pairs are stored.

The same retyping has to happen in the other gradient builders, card contents, indicator tints and the colour property applier. The chart lambda's `scaleState` also moves to `MutableIntState`. A test should check that the brush still gets the same three positions and colours, and that overlay stops keep their alpha-faded values. The code must compile wherever these locals are consumed.